The quick-setup tests open the settings page twice: once to check that it shows the router's values, and again to save new Wi-Fi details. The two tests should become one that checks the values shown first, then saves. This keeps coverage and runs faster.

Right now QuickAndWifiSettingTest has quickSetupShowsTheRoutersValues. It opens the quick_setting page as SettingBasicSetting and checks the Wi-Fi name "Home-Net", encryption spinner position 1, Wi-Fi password "secret-key" and login password "admin". The next test, quickSetupSavesTheWifiAndAReloadShowsIt, opens the same page again, sets "Office-Net" and "other-key", and applies. Opening a page is probably the costly step, and the save test already depends on the page loading the same starting state. So I am folding the read-only assertions into the start of the save test. The whole flow then runs against one opened page, and the separate test goes away.

Order matters. The initial-value assertions must run before the edit fields are changed, or they would just read back the new text. If an initial-value check fails, the save steps are skipped and only the first failure shows. I accept that tradeoff. The merged test should pin down both the loaded state and the saved-then-reloaded state. The admin test gets the same merge, and there the st.admin.totalTime = 600 setup has to stay at the top of the merged test.